The navigation host screen still wires the TV channel selector through its old package and old parameter names. The selector now lives in the rgh.tvchannel package under a renamed API, so the host must call it the new way, or the app no longer compiles.

Right now NavigationHostScreen imports TvChannelSelector from app.tvchannel and passes two things. The first is isMirroring, a boolean that is true when the current navigation target's definition is ScreenContextDefinition.WatchLive. The second is previewComposable, set to PlayerComposables.content. The selector has probably been moved into rgh.tvchannel, and its parameters are now named setVisible and tvChannelSelector. So this call site has to follow the new package and the new names. The values passed in stay exactly the same: the WatchLive check and PlayerComposables.content.

I change the import and the argument names, and leave the logic alone. I also drop the nativeKeyEvent import, which this file no longer needs; onKeyEvent stays. The new parameter names suggest the selector now decides its own visibility from that flag, but I still need to check its new body to confirm how it uses both values. I should also search for any other callers of the old package. A check worth having is that the selector shows only while the WatchLive screen is current.